HitterActivity sets up its dependency scope through calls that are hard to read: a bare `di.HitterDi` holder is touched for its lazy value, and Koin is called as `koin.b(scope.a, scope)`. The calls should read plainly, so a maintainer can tell what the scope setup does and keep it correct.

Today onCreate reads `HitterDi.modules` only for its side effect of running the lazy initialiser. It then takes `HitterDi.scope` and passes `scope.a` and the scope itself to `koin.b`. The names `b` and `a` are unclear, and the comment even refers to the call as `koin.b`. The related hitter activity elsewhere in the project already calls `getKoin().createScope(qualifier.value, qualifier)` against members of the `HitterModule` holder, so I am moving this activity onto the same readable Koin API and onto names from `my.beeline.hub.hitter.di`. Concretely, I call `injectFeatures()` in place of touching `HitterDi.modules`, use `HITTER_SCOPE` as the qualifier, and call `koin.createScope(scope.value, scope)`.

The ordering matters and stays the same. The feature modules must be initialised before the scope is read and created, otherwise the value handed to `createScope` may not be set up. That is why `injectFeatures()` stays first, and why I update the comment to say `koin.createScope`. `injectFeatures` and `HITTER_SCOPE` have to exist in that di package, which still needs checking. A test should launch the activity and assert that a scope whose id is `HITTER_SCOPE.value` exists before `HitterFragment` resolves its dependencies.